The home view model no longer lines up with the shared helpers it calls. It invokes the executing-task lookup and the workflow route builder as extensions on Context, which probably keeps the home module from building. Startup checks and resume navigation must keep working.

In HomeViewModel, the startup coroutine calls context.getExecutingTask with the employee id from PreferencesUtils. When a task is executing, it builds a route with context.getWorkflowRoute, passing taskType and a params map holding documentId. The Authority row in the home UI already calls getWorkflowRoute(context, ...) as a plain function with context first. So the receiver-style call here probably no longer matches the helper's signature, and the same probably holds for getExecutingTask.

I will pass context as the first argument in both places. I will not wrap the helpers in new Context extensions, because the other call sites already use the plain form. The named arguments taskType and taskParams stay as they are. The session-expiry check still runs before any error text and still ends the coroutine before counter polling starts. I still need to confirm that getExecutingTask's real parameter order is context first, then employee id. A test should check that an executing task navigates to the route for its taskType and carries documentId.